The generated model classes such as PublicBooksPage rely on local helper types for lazy child serializers, missing-field errors and null-safe equality: LazySerializer, LazyFactory, LazyMode, MissingFields and Equality. These duplicate what the Kotlin runtime and kotlinx.serialization already provide. Today the models depend on an extra layer that has to be kept in step with the real libraries. I want every model to use the standard runtime directly, with no change in behavior.

In PublicBooksPage, childSerializers is an array of LazySerializer. Only slot 3, the one for items, is filled, using LazyFactory.lazy with LazyMode.PUBLICATION and a SerializerFactory tagged (byte) 8. The constructor checks that seen covers mask 15. If it does not, it calls MissingFields.throwMissingFields with the descriptor from ListPublicBooks200ResponseSerializer.INSTANCE.c(), followed by throw null. equals compares items and didYouMean through Equality.areEqual. These wrappers mirror kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I'll switch to those types directly instead of keeping or renaming the wrappers, so the models speak the same vocabulary as the serialization runtime.

The descriptor call is the one awkward point. PublicBooksPage uses the opaque c() where EditorUnitLayout and CastSheetRun already call getDescriptor(). I'm normalizing it to getDescriptor(), but I still need to confirm the serializer exposes that method and that it returns the same descriptor as c(). The null slots, mask 15, the trailing throw null and the field-by-field comparison order all stay as they are. StorePurchasesPage, EditorUnitLayout, CastSheetRun, HiddenSuggestionGroup and the other models need the same treatment, and CastSheetRun's Equality.isEqual maps to Intrinsics.areEqual too. Tests should pin down three things. First, a missing required field raises the standard missing-field exception. Second, equals handles null didYouMean on both sides. Third, the items child serializer resolves lazily and to the same instance each time.